The form's attribute table has been renumbered, but the group holding the unnoted-DK buttons (F11 and F8) still uses the old attr numbers. Its buttons now bind to the wrong slots, and its build step clears attrs that belong to something else. The group's hardcoded attr numbers, and the doc comment describing them, need to match the current table layout so the buttons and their cleared companions line up again.

Right now the constructor creates two Field__StandardBitBtn children, codeF11 at 3680 and codeF8 at 3682. After the inherited build and the children's buildRef, buildRef sets attrs[3681] and attrs[3683] to ValueNothing.valueNothing. The rule is that each cleared attr sits one above its button's number. The table has grown ahead of this group, so for this group every number needs to move up by 265. The buttons go to 3945 and 3947, and the cleared slots go to 3946 and 3948. The javadoc quotes the same pairs, so it has to change too or it will mislead the next reader.

I could work out the cleared index from each child's number instead of writing it twice. But the sibling groups all use plain literals with a comment, and I would need to check what Field__StandardBitBtn exposes before relying on it. So I'll keep the literals and preserve two things: the +1 pairing, and clearing after the children build, so that step can't overwrite the cleared attrs. Sibling groups need the same renumbering with their own offsets. The sid7 Knapper group, for example, moves by a different amount, so I can't apply one blanket shift everywhere. A test should check that after buildRef the buttons are bound to 3945 and 3947, and that only 3946 and 3948 hold valueNothing.